Several comments in the suspend lambdas refer to names that do not exist in the code beside them: isReady, delayMillis, dismiss and networkType/isVpnActive. Anyone reading the timer, auto-close banner or connectivity profiling paths has to guess which field or call each comment means. The comments should name the identifiers the code actually uses, so they stay accurate and easy to search.

The timer branch sets trigger.active to false before waiting and back to true afterwards. It reads trigger.timeoutMillis once into a local before the delay and then invokes trigger.onElapsed. The comments around this describe the behaviour correctly but call the flag isReady and the duration delayMillis. The banner branch calls onAutoClosed and then banner.removeNotification(true), yet its comment says dismiss(true). The profiler block's comment mentions networkType and isVpnActive. The fields nearby are probably networkTransportType and isVpnConnected, and I should confirm that against the profiler class before writing those names in.

The fix touches comments only. I replace each stale name with the identifier the code uses and keep the explanation itself unchanged, because the ordering claims still hold. active is true before onReady runs, the callback runs before removeNotification, and a NullPointerException from the non-null assertion is swallowed and leaves the old values in place. I considered renaming the fields back to match the comments, but that would touch far more code for no gain. No behaviour changes, so no new test is needed. Existing tests covering active toggling and callback order should still pass. Other files probably carry the same stale names in their comments, and a search for isReady, delayMillis and dismiss( is worth running.